The WebContainer test that opens a mini-app's home page (the page's index.html under the app directory) decides whether the page loaded by polling AppHarness.pageGot on the WebView. That check is indirect, which makes the test either flaky or unable to see the load under Robolectric. The test should confirm plainly and reliably that the home page URL was loaded within the timeout, and that the activity is not finishing.

Today the test digs the WebView out of the page's appView through ReflectionHelpers, then waits up to 10000 ms for AppHarness.pageGot(view, url) to return true. I can't be sure what pageGot looks at without opening it. It probably reads the view's current or last URL, and under Robolectric that can be overwritten by a later load or never set by the Cordova engine's path. Either way the assertion is brittle. What I really want to know is "was this URL ever loaded", not "is this the current page".

The project already has a RecordingWebView shadow that keeps a loadedUrls list. So I'll pull it out with Robolectric's Shadow.extract(view) and wait until loadedUrls contains Uri.fromFile(home).toString(). That checks membership in the load history, so a redirect or a second load after the home page won't break it. This only works if RecordingWebView is registered as the shadow for WebView in this test's config; I need to confirm that, or extract will fail with a ClassCastException. The timeout and the assertFalse(page.isFinishing()) check stay as they are, and I'll add the Shadow and RecordingWebView imports.